The SIM contacts page is hard to work on because its names say the opposite of what they hold. In the fragment, the list called simContacts actually holds the phone's own contacts, and phoneContacts holds the SIM card entries. The manager called SimContactsManager reads and writes phone contacts, the shared content resolver field is called contextRef, and the adapter calls its fragment "activity". Anyone reading the import, delete or badge logic gets it backwards. Please make the names match what each thing really is, with no change in behaviour.

The fragment keeps two lists. One is filled by the manager's loadSimContacts, which queries ContactsContract's Phone content URI and filters out the SIM account types, so it returns the phone's stored contacts. The other is filled by SimContactsLoader.loadContacts from content://icc/adn, which is the SIM card. The first list is named simContacts and the second phoneContacts, which is backwards. The adapter is built on phoneContacts, so the list view shows SIM entries. The count text uses its size too. addContact and the context menu check simContacts to decide whether an entry is already on the phone. The names fight the logic on every line that touches them, and ProgressTask's comment has to explain in parentheses which list is which.

The cause is naming only. The data flow is sound: SIM rows are shown, phone membership decides the badge and whether to insert, and deleteContact removes from the SIM list after deleting from the icc URI. So the fix is to rename, not to restructure. I swap the two field names so phoneContacts comes from the phone query and simContacts from the icc query. I rename SimContactsManager to PhoneContactsManager and loadSimContacts to loadPhoneContacts. The fields become phoneContactsManager and simContactsLoader, replacing contactStore and simContactsDao. ContactProviderBase's contextRef becomes contentResolver, which is what its own doc comment says it is. ContactAdapter's activity field becomes fragment, because it holds a SimContactsFragment. The field typed IntBox is another unclear name. DeviceSpecFragment already calls the same kind of field interpolator, so I use that name and the DefaultBounceInterpolator type in both places.

I could have kept the field names and only fixed comments, or swapped just the loader calls. But that leaves every reader to mentally invert the names again. A two-way swap is the risky part. Every use of either name has to flip in the same edit, or a reference silently points at the other list and still compiles, because both are ArrayList<ContactEntry>. So I go through each use by meaning, not by text replacement. deleteContact must now remove from simContacts. addContact checks and appends to phoneContacts. The menu's "already exists" toast checks phoneContacts. The adapter is given simContacts, and the count reads simContacts.size().

Other files move with it. ProgressTask copies the SIM list before iterating and reassigns the field to a copy, because deleteContact removes from that field while the loop runs. That copy now applies to simContacts, and the in-phone set is seeded from phoneContacts, with its comment swapped to match. ContactAdapter's membership check becomes fragment.phoneContacts. SimContactsLoader and PhoneContactsManager switch to contentResolver, and the manager's comment about placeholder counts must name loadPhoneContacts. Anything else that references the old field or class names, including the rest of this fragment, still needs a search.

Some details stay the same by design. refreshContactList sorts both lists, and only the order of the two sort calls changes, which has no effect. The string resource ids and the delete selection built from tag and number do not change. The progress dialog setup and the icc URI assignment stay as they are too. The interpolator is still constructed with 1.

A test should pin the behaviour, not the names. After load, the adapter's items should be the SIM list, and the count text should equal its size. addContact on an entry not in the phone list should call the manager's insert once and add it to the phone list. The same entry a second time should insert nothing. deleteContact should remove the entry from the SIM list only when the resolver reports a deletion. In the bulk task, a SIM entry already on the phone should be skipped, and a duplicate within the batch should be inserted once.